The callback that reports points earned from posting a comment gives the points list with a loose element type: `List<*>` in Kotlin, and `JBeanBase.PointsBean` in one place. Every override should take the same typed points bean, so callers read points without casting and all comment flows share one contract.

Right now the comment detail activity overrides `showGoldCoinsDialog(activity, msg: List<*>)`. It only sets `goldCoinsShown` and dismisses the loading dialog, but the star projection means nothing typed can be read from the list. The comment dialog uses the same loose signature. `PublishCallback` takes `MutableList<JBeanBase.PointsBean>?`. The callback's base declaration is probably being moved to a shared `BeanPoints` type, so every override has to match it exactly or it stops overriding.

I'll change the parameter to `List<BeanPoints>` and import `com.a3733.gamebox.bean.BeanPoints`. The body stays the same. I'll do the same in the comment dialog and in `PublishCallback`. The dialog's call also moves from `postComment` to `submitComment`, so I still need to check where the base callback is declared and whether any other overrides still use `List<*>` or the old `PointsBean`. Compilation is the main check. A test should confirm that a response carrying points still calls the override, so that `goldCoinsShown` and `pointsGranted` get set and the loading dialog is dismissed.